Several Robolectric test files put their static JUnit assertion imports at the bottom of the import block. This breaks the project's import ordering and makes the files inconsistent. Static imports should come first, followed by a blank line, so the test sources follow one style.

This test class imports assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert as static imports. They come after the Robolectric imports at the end of the block, so a formatter or style check that wants static imports first would probably flag the file. I'll move the four static imports to the top, right below the package declaration, and add a blank line before the android.app.Application import. The set of imports stays the same and no test logic changes, so behaviour is identical.

The same ordering problem shows up in other test files, so I'll fix them together to keep one style. Reordering only edits each file's import block, and the other tests work the same way. While in a sibling test, I'll also replace a hardcoded resource id with R.string.ringtone_set_notification. No new test is needed; the suite should compile and pass as before.